The sync task model's fields and accessors have names that don't match what they hold. The task name sits behind getLocalPath, the host path behind getRemotePath, the local folder behind getRemoteRoot. The option flags are just as confusing: isMirrorDeletes actually means "sync subfolders" and isPreserveTimes means "sync deletes". Every caller, from the database layer to settings to tests, needs a comment to say what it really reads. I want the model's names to say what each value is, so that code and tests read correctly without cross-referencing the stored column names.

FolderPair today stores a task's settings in fields whose names say something other than what they hold. The constructor that reads from SyncSettings even carries a comment saying the field names differ from the getters. Callers pay for this. FolderPairDatabase writes fw.getLocalPath() into the TASKNAME column and fw.getRemoteRoot() into LOCALPATH. SyncSettings does the same when it saves to the "create" preferences. The tests need trailing comments such as "// subfolders" beside isMirrorDeletes to stay readable. The two public longs documented as timestamps, lastSyncStart and lastSyncEnd, are probably misnamed too: the plan is to call them bytesDone and totalBytes and describe them as byte counts. I still need to check their real uses before committing to that.

The cause is simply that the names drifted from the meaning. The stored data is not wrong. Column names like TASKNAME, HOSTPATH, SUBDIRS, DELETES, EMPTY, MD5, CONFLICTS and ILLEGAL already describe things correctly, and so do the preference keys like createSyncSubs. So the fix is a pure rename in the model: taskName, hostPath, localPath, syncSubfolders, syncDeletes, syncEmptyFolders, skipIllegalNames, checkMD5, keepConflictCopies, each with matching accessors.

I could add correctly named accessors and keep the old ones as deprecated aliases. But getLocalPath already exists with the wrong meaning and has to become the real local path. An alias layer would leave the most confusing name pointing two ways. A clean rename lets the compiler catch every caller.

The tricky edge is getLocalPath itself. Callers that now mean "task name" must move to getTaskName. Any caller I miss will still compile and silently use the local folder instead, so I have to audit every getLocalPath call site by hand. Column order, ordinal storage of the enums and the Parcel layout must stay as they are so existing rows and parcels still load. In the loader the local variables become taskName and hostPath, following the cursor order. The constructor's parameter order doesn't change, only its names. The Parcel read/write code and equals probably need updating too, as do the other UI and sync code that call these accessors. I still need to look at all of those.

The tests need the same rename. In EditTaskTest, the local folder picker's CURRENT_PATH should equal getLocalPath, which replaces getRemoteRoot. The saved task should check getTaskName as "Tunes", getHostPath as the tunes path, and getLocalPath as newLocal. The flag assertions should use the named booleans with the same expected values, so the comments now agree with the calls. The cancel test should check isSyncDeletes, and the rename test should read getTaskName as "Songs". With these, a mismatch between column and field would fail loudly.